On the trade window and other loading-derived screens, the soft keys do nothing when no left, centre or right command is set. Those screens have their own send, scale and exit buttons, but the hardware soft keys and taps on the soft-key row ignore them. The soft keys should fall back to those buttons, so that a trade can be driven from the keypad.

Right now LayoutBase reads the fields leftCommand, centerCommand and rightCommand directly in three places. paintCommands places and draws them, updateKeys fires them on KEY_LEFT_SOFT and the other soft keys, and updatePointer hit-tests them against a pending tap. A subclass cannot say "use this other button when no command is set" without copying all three methods. I want a single overridable lookup for each slot. I'll add softLeft, softCenter and softRight, which return the fields by default, and have all three methods call them. Painting, key handling and tapping then always agree on what each soft key is, and a subclass overrides only the lookup.

LoadingScreen will override these to fall back to sendButton, chatScale and exitButton. ShopMenu extends LoadingScreen, so it inherits the fallback. In paintCommands and updateKeys I'll shadow the fields with locals of the same name so the rest of each body stays as it is. The null checks still apply, so an empty slot stays inert. A test should open a trade from another player's menu with the keypad and confirm that pressing the centre key makes the other side mirror the offer.